The share dialog gets its text from a "txt" argument that whoever opens it has to pass in. If a caller forgets, the share text is missing. The share text should always be the one configured for the app, whoever opens the dialog.

Right now ShareDialogFragment keeps a hard-coded default in shareText. In onActivityCreated it overwrites that with getArguments().getString("txt"). So the text depends on every caller building a Bundle with that key. A missing key gives a null shareText, and without any arguments getArguments() is null, which would probably crash. The app's init payload already holds a share text, so I read InitModel.getInstance().getInfoData().getShareText() directly and stop trusting the caller. I add the InitModel import and change the field comment so it no longer mentions the "txt" argument.

I'd rather not keep the argument as a fallback, because that keeps two sources that can disagree. One open point: if the init info hasn't loaded, getInfoData() might be null. That case still needs a look.

Callers that pass "txt" should probably be tidied up. A test should open the dialog with no arguments and check that the copied or shared text equals the configured share text.